The dialog-dismiss click listeners still depend on the project's own wrapper dialog types (AlertDialogWrapper, BaseDialog and similar) and on some unclearly named ones, instead of the standard AndroidX AppCompat dialogs. That keeps a parallel dialog layer alive, makes the listeners harder to read, and blocks building dialogs with the ordinary builder. The listeners should work with plain AppCompat alert dialogs, with the same dismiss behaviour for every mode.

Today DismissClickListener in app.ui.callbacks stores a final AlertDialogWrapper and takes one in its constructor. In onClick it reads that field into a local BaseDialog and then switches on mode. The comment there says the dialog is fixed at construction, so each listener only ever dismisses that one dialog. Nothing in this class needs the wrapper beyond holding and dismissing a dialog. So I can retype the field and the constructor parameter to androidx AlertDialog, and retype the local to AppCompatDialog, which is what AlertDialog extends. That keeps the local's role of a general dialog handle. The mode branches stay as they are.

The constructor signature changes, so every caller has to pass an AlertDialog now. Sibling listeners move the same way: StylesClickListener, PreviewDialogClickListener, RenameDialogCoroutine, AddNewPanelsClickListener, and the home pager's own DismissClickListener. The builders in ThemeChoiceClickListener and PremiumDialogCoroutine switch to AlertDialog.Builder with setCancelable(false). Any remaining call sites that still construct the wrapper types need a look. A test should confirm that each mode still dismisses the passed dialog and triggers the same activity action as before.